The address picker request codes are bare numbers (1 for temporary, 2 for permanent) scattered across fragments and the activities that receive the results. The launch side and the handling side in onActivityResult must agree, and today nothing ties them together except comments. The codes should be named and shared so the two sides cannot drift apart.

Right now IDPApplicantInfoFragment starts AddressActivity through getActivity().startActivityForResult with the literals 1 and 2. The result lands in the activity's onActivityResult, not the fragment's, and that activity has to switch on the same literals to route the result to setTempAddress or setPermAddress. The same pairing is repeated in the vehicle and domicile fragments. Domicile also uses 6 for an "other" address. MyProfileActivity uses 4 and 5 for image capture and gallery. A typo or a reused number on either side would quietly send a result to the wrong handler.

I'll use the shared Constants class for these codes rather than fragment-local fields. The receiver is a separate activity, and several fragments launch the same codes. Every starter and every receiving switch or if-chain has to move together, including the IDP and vehicle activities, which need a Constants import. The values must stay 1 and 2, and 4, 5 and 6 where used, so behaviour is unchanged. A test should check that picking a temporary or a permanent address still reaches the right setter.